Score saving and related code hardcode magic values: a literal "Anon" string for anonymous entries and a bare 0 as the file mode. Elsewhere the app likewise uses raw numbers and strings for wall types, setting keys and timer defaults. These should refer to named constants so that intent is clear and values cannot drift apart between classes.

Today add_score compares the new entry's name against the literal "Anon" to decide whether to skip updating last_saved_name. That string has to match whatever LocalScore uses for anonymous entries. If the two ever diverge, an anonymous entry would silently overwrite the remembered name. LocalScore already has an anon_name field, probably the canonical value, so I compare against LocalScore.anon_name rather than duplicating the literal. save_scores calls openFileOutput(filename, 0). The 0 means Context.MODE_PRIVATE, which replaces the file, but nothing in the call says so. Using the named constant keeps the behavior the same and makes it readable. The Javadoc comments need updating so they name anon_name and MODE_PRIVATE instead of the old literals.

This is part of a broader sweep. SharedPreferences calls get MODE_PRIVATE, SettingsView uses the Settings keys, walls use the WALL_* types, and the teleport countdown uses BlockTeleport.DEFAULT_TIMER. Behavior should not change. A test can pin that down. An entry saved under LocalScore.anon_name must leave last_saved_name untouched, a named entry must update it, and a save followed by a load must round-trip.